The rewards section builder has fallen out of step with the common-voucher model and its UI mapper. It still calls the voucher mapper's old entry point and removes duplicate vouchers by their serial, which the voucher data probably no longer offers under that name. The builder needs to map common vouchers through the mapper's current entry point and treat vouchers as duplicates when they share a code. This applies to both the active and the inactive rewards tabs, so that each voucher appears once on the my-rewards screen.

Right now LoyaltyPrizeSectionsMapper turns common vouchers into items through loyaltyCommonVoucherUiMapper.createVoucherItem. It removes duplicate vouchers with distinctBy on voucherSerial, once in the active path and again in the inactive path before splitting them into redeemed and expired. The related model and mapper code is probably being renamed together: the converter's fields and the view model's use-case calls are moving to new names. I expect the voucher mapper now exposes mapCommonVoucher and the voucher entity identifies a voucher by code. So this file needs the same renames or it will not build.

I am making the smallest change that fits. I call mapCommonVoucher with the same arguments and change the distinctBy key to code in both places. I am not adding a fallback to the serial or a composite key, because the sections should dedupe on whatever identity the voucher model now defines. The rest stays as it is: mapNotNull still drops nulls, so the item count can be below the input count, prizes still dedupe by id, active filtering still applies only to prizes, and the merged list is still sorted with SectionOrderComparator.

One edge case needs a check. If code can be null or empty, distinctBy keeps only the first such voucher and silently drops the others. I should confirm how code is populated. A test should cover the following: two vouchers with the same code and different serials come out as one item, the first one; distinct codes all survive; and in the inactive tab, redeemed and expired vouchers still land in their sections after deduplication.